The coroutine body that tells a NotificationObserver its notification list was replaced by an empty one is written against the app's own async, continuation, unit and suspend-block types, not the Kotlin coroutine runtime. The notification listener's scopes and dispatchers use the Kotlin runtime, so this body cannot be created or run from there. The empty-list reset should work with standard kotlinx coroutines and report the same result as before. Posted notifications should then still reach the title bar count and the notifications panel.

ListenerResetCoroutine currently extends SuspendBlock and implements BinaryFunction. It takes a Function as its completion and casts its arguments to TaskScope and Function. When invoked, it creates a fresh instance bound to the continuation and runs invokeSuspend synchronously. That call runs x2_2.r0 on the argument, hands EmptyItemList.INSTANCE to owner.onNotificationsReplaced, and returns VoidResult.INSTANCE. The notification listener builds its worker scope with CoroutineScopeKt and ExecutorsKt from kotlinx, so this body does not fit the coroutine machinery it is supposed to run in.

I'll keep the shape exactly and only swap the types to the Kotlin runtime: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation in the constructor and in create, CoroutineScope for the scope cast, and Unit in place of VoidResult. For the empty list I'll pass CollectionsKt.emptyList(), which observers can treat like any other empty List. The x2_2.r0 call stays as it is, since its purpose is unclear and it isn't part of this move. MessageDispatchCoroutine needs the same migration, including Boxing.boxBoolean in place of BoxedValues. The listener, which probably should now drive the observers through that coroutine from its main-thread Handler, needs a look so that its imports line up.

A fuller rewrite to plain Runnables is tempting because the body never suspends. Keeping the coroutine form, though, lets callers keep using the standard scopes and builders. A Robolectric test should post a notification through the listener and check that the title bar count becomes visible and reads "1". It should then check that the panel shows the notification and that it goes away once removed. SettingsPanelTest.screen probably needs package visibility so the new test can reach the panel's fragment.